Screens outside the sleep monitor, such as the shared status and task views, need to show a sleep plan the way they already show a pomodoro or supervise task. They need to know whether it is punishing right now, whether the user may skip it, whether it is switched on and applies at this moment, its week days, strictness and pause length, and minutes slept, planned and remaining. The sleep monitor offers no per-plan answers to these questions today. As a result, each caller would have to dig into its fields and the skip preference itself, and the skip rule would drift from the pomodoro page.

Today SleepMonitor answers only broad questions about itself, such as isLockedNow and the countdown notification path, and the state that matters lives in fields: isMonitorEnabled, isPunishing, isSleepRunning and sleepTimeMillis. BaseMonitor is gaining shared helpers in the same round, such as handlerTypeOf, getMonitorStartTime and the excluded white-list packages. So the shared layer is clearly moving toward asking every monitor the same questions about a given SleepSituationHandler. Without answers on SleepMonitor, those callers would read the fields directly and reimplement the skip rule.

I'll add small query methods that each take the handler. "Blocking" means monitoring is on, a handler is given and isPunishing is set. "Locked" means blocking and not skippable. "In effect" is a separate question and doesn't need punishing to have started: the plan is on (isIsusing) and canHandleNow is true. The skip rule copies the pomodoro page, because users already see that behaviour there. A member whose plan is not following the global setting (BaseMonitor.isFollowingGlobalSetting returns false) uses the plan's own getUseSkip() > 0. Everyone else uses bit 4 of "both_tag_is_use_skip_punish", which defaults to 7. That bit matches the sleep value of handlerTypeOf, so the two stay consistent. Putting this in SleepMonitor rather than in each screen keeps one copy of the rule.

The numeric getters are thin on purpose. Strictness and pause length pass through getPunishType and getPauseMin, and -1 still means "follow global"; callers resolve that themselves. Minutes slept come from sleepTimeMillis, truncated to whole minutes. The planned length comes from ScheduleUtils.getSituationDurationMinutes. Remaining minutes use getRemainMinutesMillis with the current time key, but only while isSleepRunning; otherwise 0, so a stale plan doesn't show a countdown. The minimum span is just the planned length, since a sleep plan has no shorter mode.

There are edge cases. A null handler gives false, 0 or -1 throughout. The week-day mask sets bit ordinal() for each non-null day below 7. That relies on WeekDay's order starting at Sunday, which I still need to check against the enum before trusting the comment. Also, the "blocking" and "slept" answers come from monitor-wide state and not from the handler passed in. Beyond a null check, they assume the caller passes the handler the monitor is currently running. I'll note that in the docs rather than add a handler-identity check now, because the monitor holds only one active sleep record at a time.

Tests should pin down the following. Skippability follows bit 4 for non-members and for plans that follow global settings, and follows getUseSkip otherwise. Locked is false whenever blocking is false. Remaining time is 0 when no sleep runs. The week-day mask for a known set of days comes out as expected, including the empty and null cases. Minutes slept truncate, so 119 seconds gives 1. Callers in the shared layer still need a look, so they switch to these methods instead of reading SleepMonitor fields.